In single chapter practice, when a user has a note with a picture and then files an error report on the question, editing and saving the note afterwards loses the note's picture. The note should keep its existing pictures across an error report, so that text-only edits leave them untouched. A test should cover this in the existing note and error report scenario.

The error report dialog in SingleChapterPracticeFragment starts by clearing mDataPath, mData and mPicEditor. It shares those lists with the note dialog, and its onDismiss is empty, so the note's pictures never come back. When the note is then edited with no newly picked pictures, mPicEditor is empty, and writeNote is sent an image value that does not hold the stored pictures. I plan to rebuild mData and mPicEditor in the report dialog's onDismiss from mQuestionNotesEntity.getImages() when it is non-empty, and leave them empty otherwise. Giving the report dialog its own lists would also work, but it means touching more of the upload code.

Next, when the note dialog opens it should trim mData back to mPicEditor.size(), so pictures picked earlier but never saved do not pile up. When nothing is picked and mPicEditor is empty, image should be set to an empty string. The test in noteWithPictureAndErrorReport edits the note after the report and checks that the stored images string is the same as before.